In the ticket update dialog, the cost-change code uses names that misdescribe the values. The variables holding the formatted pending cost and the formatted total cost are called "old" and "new", though one is the amount being added and the other is the resulting total. The labels should say what each value actually is, so the code is not misread or misused later. Behaviour should not change.

When a non-zero amount is entered, the dialog calls setPendingCost on updatedTicket and then formats two values. With getLocaliseCosts equal to 0 it uses the default currency format; otherwise it uses a plain "%.2f" in the default locale. The first value is getPendingCost and the second is getTotalCost, but they are stored in oldCost and newCost. Neither is a "before" cost. One is the amount just added and the other is the total. Anyone reading this, or editing the helpdesk_update_change_html_cost string, would reasonably assume it shows a before/after pair. That assumption is wrong.

I'm renaming the variables to addedCost and totalCost in both formatting branches and in the htmlEncode arguments passed to getString. The argument order stays the same, so the rendered change text is identical. I'm not reordering arguments or changing any formatting logic. The string resource's wording probably deserves a look to confirm it reads as "added X, total Y", but that is a separate question. Since this is a pure rename, an existing test of the cost change line should pass unchanged. If there isn't one, a test should pin down that the pending amount fills the first placeholder and the total fills the second, in both the currency and plain formatting modes.